The Live2D model plays its motions but ignores where the user drags, so it looks static and unresponsive to touch. The head, body and eyes should turn toward the drag point each frame, so the character feels alive and follows the user's finger.

Right now `update` only measures the seconds since the last frame, advances the motion manager on the model, and multiplies the projection by `modelMatrix`. `dragX` and `dragY` are fields the class already holds, but nothing in `update` reads them, so dragging has no visible effect. I want the look-at to layer on top of the motion, so it has to be applied after `motionManager.updateMotion`. Otherwise the motion would overwrite it in the same frame.

I'll build a map from standard Cubism parameter IDs to values scaled by the drag. ParamAngleX and ParamAngleY get thirty times the drag. ParamBodyAngleX gets ten times dragX, so the body turns less than the head. ParamEyeBallX and ParamEyeBallY take the raw drag. Then I hand the map to `model.dressParts`, since the model already accepts named values through that call. I still need to check how `dressParts` treats IDs the model lacks, and whether it clamps values. A test should pin down that a centered drag leaves these parameters at zero and that a full drag reaches the scaled extremes.